The field in MeasureFragment that holds the last heart-rate value shown is misspelled "privious", and a comment repeats the typo. Rename it to the correct spelling so the heart-rate adjustment code reads clearly and is easier to search and maintain. Behaviour must not change.

In updateHR, a private int field stores the previously reported heart rate. It is passed to c175and200 along with the incoming hr, and a jump between 175 and 200 in either direction forces hr to 200. After the 198–202 clamp the result goes into finalHR, and the field takes that adjusted value, so the next call compares against what was actually displayed. The only problem is the misspelled name "privious", which also appears in the comment explaining the assignment.

I am renaming the field to previous and fixing the comment. I am not restructuring updateHR or merging the field with finalHR. The two always hold the same value after an update, but keeping them separate leaves the logic exactly as it is. The field is private, so callers elsewhere in the class still need a check to make sure every use moves to the new name. A test of the 175/200 jump and 198–202 clamping should still pass unchanged.